On Linux, opening a local document from the application hangs: the call to open a file with the system's default program blocks instead of launching the viewer. Opening files should work on Linux just as on other systems, without freezing the JavaFX interface.

Right now `openFile` returns false if the path is not a regular file or if `Desktop.isDesktopSupported()` is false. Otherwise it calls `Desktop.getDesktop().open`. On Linux, AWT's desktop support goes through GTK, and that clashes with the GTK loop JavaFX already runs, so the call blocks. The same conflict is probably behind the screen capture setting elsewhere, which gets switched to X11. I'll branch on `getOS()`. When it contains "linux", I launch `xdg-open` with the absolute path through `ProcessBuilder` and never touch AWT. Every other system keeps using `Desktop`.

The `isDesktopSupported` check has to go, because it probably touches GTK too and it says nothing about whether `xdg-open` works. On other systems, an unsupported desktop should still surface as `UnsupportedOperationException`, which the existing catch handles. Starting `xdg-open` only reports whether the launch succeeded, not whether the viewer opened, so I'll update the javadoc to say that. A missing binary raises `IOException`, which goes to the same warning path. Tests should check that opening an existing PDF returns without hanging and that a nonexistent path still fails.